The emptiness check in our utility object treats every number as non-empty. That means an id, count or state that is still 0 ("not set") passes as present. Callers then have to add separate zero checks. Zero numbers should count as empty too, and the doc comment should say so.

Right now `EmptyUtils` returns true for null and then branches on type. It covers CharSequence, collections, maps, arrays and sparse arrays, and it treats anything else as non-empty. A boxed Int or Long of 0 therefore counts as "not empty". For our ids, counts and state fields, 0 means "not set", so call sites probably carry their own `== 0` checks. I am adding an `is Number` branch next to the CharSequence one and comparing `toDouble()` to 0.0. That one comparison handles Int, Long, Short, Byte, Float and Double without a branch per type. It also treats -0.0 as empty, because -0.0 == 0.0. NaN is not equal to 0.0, so NaN stays non-empty. A very large Long still converts to a non-zero double.

The contract that "not empty" implies non-null is unchanged. The doc comment has to state the new zero rule. This is a behaviour change, so callers that pass numeric values where 0 is a legitimate answer need a look. Tests should cover 0, 0L, 0.0f, -0.0 and a non-zero value, and confirm that strings and collections behave as before.